CollectionFilter, like several other models and diff callbacks, does its null checks and equality through an unclear `d.a0.c.Intrinsics` with cryptic one-letter methods. These should use the standard Kotlin runtime intrinsics so the code reads clearly and depends on the real library.

Today the CollectionFilter constructor calls `Intrinsics.e` to reject a null filterType, and `equals` compares filterType with `Intrinsics.a`. The names say nothing about what they do. I read `e` as a not-null parameter check taking a value and its name, and `a` as a null-tolerant equality test. Both match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the call sites and leave the logic as it is. Equality and hashCode still rest on filterType alone, so set and map-key behaviour shouldn't change.

The same swap applies across other files, such as CreateFolderUiModel, DocumentModel, DocumentFragmentArgs and the diff callbacks. One of them imports a differently named `j_2`, and its calls need renaming too. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null filterType throws and that two filters with equal types are equal.